The message-direction checks in DataTypeProcessTag compare `getMessageType()` against bare 0 and 1. The same checks appear in the other data-type processors (DataTypeProcess and XMLDataTypeProcess). Nothing in these comparisons says which number means request and which means response, so readers have to rely on nearby comments or guess. That makes the swap between request and response field names easy to misread or get backwards.

The comparisons should say in their own words that they test for a request or a response message. They should refer to one shared definition on DataProcParameter, and behaviour must stay exactly as it is today.

Today `getTargetFieldName`, `getOriginalFieldName`, and the four `needMac`/`needPin` overloads in DataTypeProcessTag all branch on `dataProcPara.getMessageType() == 0` and `== 1`. For 0, the original name is `req_field_name` and the target is `res_field_name`, and the MAC/PIN flags come from the `req_` fields. For 1, all of this is reversed. Any other value gives null names or false flags. The logic is sound, but the meaning lives only in the literals. The surrounding comments in the sibling classes even have to spell out "0 reads the request flag, 1 the response flag". The same pattern is repeated, almost word for word, in DataTypeProcess and XMLDataTypeProcess.

I want DataProcParameter, which owns the message type, to declare named values for the two directions, `MESSAGE_TYPE_REQ` and `MESSAGE_TYPE_RESP`. Every comparison would then use those names. An enum would be the stronger type, but `getMessageType()` returns something compared with `==` against int literals, and callers probably set it from integers elsewhere. Switching to an enum would ripple through every producer of DataProcParameter. Plain constants keep the accessor's type and every caller's behaviour unchanged. I also considered folding the six methods into one shared helper, but these classes duplicate each other on purpose today, and merging them is a separate decision. I'll limit this change to naming.

The main edge case is the "neither" branch. Values other than request or response must still produce null names and false flags, because callers skip a field when its name is null. I'm keeping the trailing `return null` / `return false` as they are, and I'm not adding an else that would treat unknown as response. The constants need values 0 and 1, matching the literals exactly, or the request/response swap silently inverts. I also want to check that nothing outside these classes still compares `getMessageType()` against raw 0 and 1. The constants should be declared public static final on DataProcParameter so every processor class can reach them.

A test should build a DataProcParameter for each direction. With the request type, `getOriginalFieldName` should yield the request name and `getTargetFieldName` the response name, and each `needMac`/`needPin` overload should return the `req_` flag. With the response type, all of that should flip. An unsupported type such as 2 should give null names and false flags. Pinning `MESSAGE_TYPE_REQ == 0` and `MESSAGE_TYPE_RESP == 1` directly also guards against a later renumbering that would break stored or wire-level values.